ChoiceButtonLambda, the shared lambda that draws the labels for our choice buttons, list items and dialog buttons, is hard to follow. Its scope casts, the text and icon calls, the empty modifier and the typography lookup all go by names that are unclear. Worse, two values named like text styles sit in the colour slot of the text call. Anyone changing a label, an icon or a style has to guess what each name is. The file should read in terms of what each piece is, with its comments matching, and draw exactly what it draws now.

Today the `e` method switches on `kind`. Kinds 0, 1 and 7 cast the scope to `jl1`. Every other kind, including the default, casts it to `ze3`. Each branch unboxes the change flags and checks `(i & 17) == 16` together with `composer.B()` to decide whether to skip through `composer.O()`. Otherwise it calls `h24.b` with a label and a fixed tail of defaults, the composer, an int and a mask such as 131070, 131068 or 65530. Kinds 4, 5 and 6 first draw an icon through `b81.a` and then the text, padded from `gb2.b` with 6.0f. Kind 7 reads `composer.k(q74.a)`, casts the result to `p74` and passes its field `k` as the style.

None of these names say what they are. From how they are used, `jl1` is the lazy item scope and `ze3` is the row scope. `h24.b` is the text composable, `b81.a` is the icon composable and `gb2.b` is the empty modifier. The `q74.a` and `p74` pair is the typography local and its type scale, and `k` is the body style. The most misleading names are in kind 7 and kind 15. `Typography.bodyStyle` and `Typography.titleStyle` are passed in the third argument, which is a colour slot, so the names suggest a style where a colour actually goes. I plan to call them `Palette.secondaryText` and `Palette.highlightColor`. That lets kind 7 read plainly: a secondary text colour, plus `TypeScale.bodyStyle` from `TypographyLocals.LOCAL` as the style. `ColorUtils.retryIcon` becomes `getRefreshIcon`.

I am renaming rather than adding wrapper helpers over the existing names. Wrappers would leave the unclear names in place and add a layer on every call. Renaming the referenced types and members keeps each call with the same arguments and order. The bitmask comments in the file depend on that order: 131070 against 131068, and 54 against 6 for the padded text. `p30`, `o01` and `u84` are just as unclear, but I am leaving them for now so this pass stays a focused rename.

Nothing about behaviour should move. Every label string, mask, flag int and the 6.0f padding stays identical. Kinds 0, 1 and 7 still cast to one scope type and the rest to the other, so an instance built with the wrong kind still fails with ClassCastException on its first call. A null flags argument still fails with NullPointerException when it is unboxed. The typography read in kind 7 still sits inside the emitting branch, so it does not run when `O()` is taken. The doc comment and the inline comments name the old identifiers, so they need updating to the new names.

The renames are not local to this file. Every other user of these scopes, of the text and icon composables, of the empty modifier and of the typography local has to switch in step, or the project stops compiling. Sibling lambdas such as ComposableScreenContent and ScreenActionsContent follow the same pattern and probably need the same treatment. I should also check that `EmptyModifier.INSTANCE` still fits wherever `gb2` is the declared type.

A test should pin down the existing behaviour so that a later edit cannot slip. It should check which kinds need the lazy item scope and which need the row scope, shown by the ClassCastException on a mismatch. It should check the exact label emitted by each kind, and that the skip condition calls `O()` without emitting anything. For kind 7 it should check that the secondary text colour and the body style reach the text call, and that kinds 4 to 6 emit the icon before the padded text.